Two time slots on the same day that have no start or end date do not compare as equal: each reports itself as smaller than the other, whichever side is asked. This breaks the ordering contract, so sorting such slots is unreliable. Slots missing the same dates should compare equal.

In `TimeSlot.compareTo`, after `dayOfEvent` ties, the start-date step uses `startDate?.compareTo(...)` with a `let` that returns early only on a non-zero result. On a tie the `let` yields Unit, so only a null `startDate` reaches the elvis, and that elvis returns -1 without checking `other.startDate`. The end-date step has the same flaw: a null `endDate` always gives -1. So with both start dates null, `a < b` and `b < a` both hold, which is the asymmetry to fix.

I keep the elvis structure but make the null branch check the other side. If `other.startDate` is non-null it still returns -1, the mirror of the existing `return 1`. If both are null it falls through to the end dates. For the end dates, a null `endDate` gives 0 when `other.endDate` is also null, else -1. The code comment should say this too. A test should build two slots on one day with null start and end dates and assert `compareTo` gives 0 in both directions.